The nickname and link input fields cannot show their clear icons. The two content branches that draw those icons, 8 and 9 of `ContentLambda.content()`, sit in the pending file that is kept out of the build, so the class has no working code for them. They should join the built class and behave as written: the icon shows only while the field has text, tapping it empties the field, and empty text draws nothing. The pending file's header should then list only the branches that are still out of the build.

Today the pending file holds branches 0, 1, 3, 7, 8, 9 and default of `ContentLambda.content()`, and the class itself holds 2, 4, 5 and 6. Branches 8 and 9 each do the usual skip check: when `(changed & 3) == 2` and the composer is skipping, they call `skipToGroupEnd`. After that, if the state's text is non-empty, they open a replace group, take the remembered click callback, or call `v4.d_2.k(state, kind, impl)` when the slot is `empty`, and draw a clickable cancel image. Branch 8 uses `R.drawable.cancel` with the description "Button to reset NickName input value". Branch 9 uses `R.drawable.ic_input_cancel` with "Button to reset Link input value".

The reason these two are still pending appears to be `d_2.k`. `d_2` currently has only a piece of group code and a string join, so the branches have nothing to call for their callback. Unlike the other pending branches, they need none of `StateView`, `ea.k_2.p`, `a6.i_2.s`, `c4_2` or `ComposableSingletons`. So I only have to supply `k`, and I can move 8 and 9 verbatim. Moving the whole pending file is not an option, because the other branches depend on names the build does not provide.

I am adding `k(MutableState, int, Composer)` to `d_2`. It builds a callback that sets the state's value to "" and returns `Unit.INSTANCE`, stores it with `composer.updateRememberedValue`, and returns it. Later compositions then find the callback in the slot and skip the factory. Any kind other than 8 or 9 throws `IllegalArgumentException`, so a wrong index fails loudly and does not get a callback that clears some unrelated state. `d_2` needs imports for `MutableState`, `Unit` and `Function0`. In the pending file I am dropping both branches and rewording the header so it says that 8 and 9, the clear icons, now live in the class.

The edge cases stay as the branches already handle them. Branch 8 casts the value to `CharSequence` and branch 9 casts it to `String`, so a value of the wrong type throws `ClassCastException`. Empty text emits nothing, not even the replace group. Writing "" from the callback makes the length 0, so the next composition hides the icon. The modifier passes through `Widgets.clickable` with flags 63, and the image call keeps its 48, 120 arguments.

Tests should check the following. With non-empty text, kinds 8 and 9 draw an image with their exact content descriptions, and invoking the click callback sets the state to "". With empty text, nothing is emitted. A second composition reuses the remembered callback and does not call `k` again. `d_2.k` with a kind such as 7 throws. A skipping composer with `(changed & 3) == 2` returns without drawing. I should probably also confirm that the class's switch has no leftover handling for 8 or 9 that the moved cases would clash with.